The seat segment cell no longer fits the reworked ViewBindingCell base class. The other seat and trips cells are moving to the same API, and this one still overrides the old members for identity, data access, binding creation and binding. The cell should satisfy the new contract, with typed data and bindings, and render exactly as it does today.

Today SeatSegmentCell keeps its SeatSegmentUi in a private constructor property. It exposes an `id` taken from `data.id` and a `getData()` function. `createViewHolder(inflater, parent)` inflates `layoutId` without attaching to the parent and returns `SeatSegmentCellBinding.bind(rootView)` typed as plain `ViewBinding`. `bindViewHolder` does the binding. The base class now wants an overridable `data` property, a `uniqueId` string, `createViewBinding(inflater, parent, viewType)` returning the concrete binding type, and `onBindViewHolder`. The sibling cells SeatSelectedCell, SeatPassengerCell and SeatRedemptionCell follow that same shape.

I'll turn the constructor parameter into `override val data`, which also drops the separate getter. `uniqueId` stays equal to `data.id`, so diffing identity is unchanged. I'll keep the inflate-then-bind form rather than switching to the generated `inflate`, because the KDoc describes it that way and the result is the same. The new `viewType` argument goes unused. The bind body stays as it is, including the behaviour of clearing the background for unselected segments on recycled views. Because it is a data class, equality still comes from `data` and `onClick`. A test should check that `uniqueId` equals `data.id`, and that binding an unselected segment after a selected one clears the pill.